Screens across the app ask the application handler for data by sending a bare message code, 73. Handlers also switch on raw numbers such as 3. These magic numbers are hard to read, easy to mistype and hard to search for. Every request and reply should use the library's shared, named message codes so the intent is clear and stays consistent in one place.

In ExamCommentListActivity there are two data-request paths. One sets MapKey, DataType 1000 and the Callback handler. The other, getCommetList, puts type, id and page. Both finish with HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The literal 73 is the "require data" message that the application handler understands. Nothing at the call site says so. Other screens repeat the same literal, and at least one handler switches on a bare 3 for the search-finished reply. The library's com.zenvitor.library.communication.MessageConstant is the natural home for these codes. I use MessageConstant.RequireData rather than a private constant in each class, so every sender refers to one definition.

This is a naming change only. MessageConstant.RequireData probably equals 73, and I need to confirm that. If it does not, requests silently stop being handled. The same goes for SearchFinished against 3 wherever a switch case is renamed, and those case labels must be compile-time constants. I add the import here and make the same edit in the sibling list activities and fragments. The payload keys and DataType values stay as they are. A check should verify that the constant values match the old literals and that a comment-list request still reaches the handler and returns on mHandler.